The dots progress bar has three problems. The row of dots sits off-centre, shifted left by one dot radius. When the animation restarts mid-bounce, the active dot can move backwards instead of starting forward from the first dot. And the repeating tick keeps running after the view leaves the window. The bar should be centred, restart cleanly every time, and stop ticking once it is detached.

In onDraw, cx is computed as the leftover width split in half, which is where the left edge of the first dot should go. But drawCircle takes a centre, so every dot is drawn one dotRadius too far left. With 6 dots, radius 8 and spacing 7, a 300px bar gives a gap of 84.5, and the first centre belongs at 92.5. I'll add dotRadius to the start value and extend the comment to state the centre figure. In restartAnimation, activeIndex is reset to -1 so that a forward tick lands on dot 0. However, step is left as it was. If the bounce was heading backwards, the next tick moves to -2 instead of 0, so step has to be reset to 1 as well.

The ticker reposts itself every 300ms, and today only restartAnimation calls removeCallbacks. A detached view therefore keeps invalidating forever and keeps itself referenced through the handler. I'll override onDetachedFromWindow to remove the ticker before calling super, and update the loop comment to match. A test should check that the first drawn centre is 92.5 for those dimensions, that a restart during a backward sweep lands on dot 0, and that no tick fires after detach.